In SajuPuleeActivity, the local that holds the daewoon list returned by DaewoonCalculator.calculate is named `gi`. The name says nothing about what the value is, so the current-daewoon lookup is harder to read than it should be. Give it a name that describes its contents, with no change in behaviour.

Inside the `DaewoonCalculator().run` block, `calculate` takes woljoo, yeonjoo[0], isFemale and the two jeol offsets. Its result is stored in `gi` and passed straight into `getCurrentDaewoon` together with the age, which is computed as `LocalDate.now().year - solarYear`. The opaque name is the only problem. Readers have to look inside `calculate` to learn that `gi` is the daewoon list. The same cleanup of short or unclear locals is probably worth doing elsewhere in the project, for example `s` for web settings and the `s`/`e` hanja maps.

I'll rename the local to `daewoonList` and leave the arguments, the age arithmetic and the comments exactly as they are. The variable is scoped to the `run` block, so nothing outside it refers to the name. There is no new behaviour to test. The project should still compile, and the current daewoon shown for a given birth input should be the same as before.